The search results model no longer lines up with the reworked domain layer. The diffusion, download, player and show entities it maps from have moved and changed shape. The old image type, the download id, the station's nested station object and the show's referenced title are all gone. As a result, the search screen's show and diffusion rows cannot be built. Search should map the current entities into its rows again, with the same row fields as before. Missing values (show title, artwork URL) should become empty strings rather than failing, so that search keeps working.

Today the search item model imports duration, download property, player state and image type from packages that have moved. When it builds a Show row, it reads a referenced show title from the show entity. When it builds a Diffusion row, it reads the download id, the fallback URL at station.station.fallbackUrl, and builds the artwork URL through a provideUrl call keyed by an image type taken from imageKey. None of these fit the current entities. The helpers now sit under the diffusion, download and player packages. The station exposes a brand with a show fallback URL. Download information is a download state, not an id. The show row carries no referenced show title.

I want to touch as little as possible. So I import the new helpers under the old local names (durationMillis, Diffusion2, isPlayerOnAir) instead of renaming every use in the file. The rest of the mapping code then reads the same. The alternative would be to rework the Show model so the referenced title is no longer a field. That would ripple into the adapter and layouts, so for now I map referencedShowTitle to null and note why.

On the diffusion side, showTitle is now nullable on the entity, and I pass orEmpty() so the row keeps a non-null string. The started-diffusions list does the same. The download property mapper now receives downloadState. The fallback URL comes from station.brand.showFallbackUrl. For the artwork there is no image key to feed in, so I call getImageUrl with a null uri and the station's brand, and fall back to an empty string. That probably yields the brand-level image rather than a per-diffusion one. I should confirm the provider handles a null uri the way I expect. The isPlaying and buffering logic stays as it is: a playerState checked with isOnAir, and the existing rule that only a non-null state equal to 6 counts.

Other places need checking. The download property mapper must accept the new state type. Any view that shows the referenced show title should tolerate it always being null now. Tests should pin down four things. A mapped Show has a null referencedShowTitle. A diffusion with a null showTitle yields an empty string. The fallback URL is taken from the brand. The artwork falls back to an empty string when the provider returns null.